Several screens that let users attach photos or a video (comment, topic, publish, add-member and profile avatar) use the bare numbers 1098 and 1099 as activity request codes. Each screen repeats them where it launches the picker and again where it reads the result. If one copy drifts, results silently stop being handled. The photo and video request codes should be defined once, in the shared basic library, and every screen should use those shared values.

In this activity the literal 1098 appears twice as the request code for a photo launch. One is for TakePhotosActivity when the user isn't retrying, the other for AlbumActivity from the bottom sheet. It appears again as a case label in the result handler, which calls getImagePic when photoListEntity is non-null. The video button launches TakeVideoActivity with 1099. Nothing ties the launch site to its handler, and the same pairing is copied across ActiCommentOldActivity, PublishedActivity, CreateTopicOldActivity, AddMemberActivity and PersonalFragment. A typo in any one breaks that screen's flow and nothing reports it.

The fix is to reference named constants from com.zensarex.basic.constans.Constants, which the other screens will import too. A per-class private static final would be simpler, but it leaves six copies to keep in sync. The codes are really a contract between the pickers and every caller, so the library is the right home. The values must stay compile-time int constants so they can still serve as switch case labels. They should probably keep 1098 and 1099 so any caller not yet migrated keeps matching. I also need to check that they don't collide with other codes handled in the same switch, such as PHOTO_REQUEST_ALBUM in PersonalFragment.

Beyond this file, each screen needs the import, and every launch and case for these codes needs the same swap. That includes the video case in PublishedActivity and CreateTopicOldActivity. A test should pick photos from the album, take a camera shot and record a video, then confirm each result still reaches its branch.